Some small pieces of tidy-up are needed in the frame utility class. The banner helpers name their activity parameter `mActivity`, which reads like a member field, and wrap the container view in redundant parentheses before casting. `loadFrameBitmap` creates a SharedPreferences editor that it never uses. Its chain of frame-key checks also has a duplicated "f4" branch that can never be reached. The class should be easier to read, with no unused objects and no dead branches. Behaviour must stay exactly the same: the same banners get added and the same frame bitmap gets chosen for each stored key.

Right now `showBanner` and `loadBanner` both take an `Activity` parameter named `mActivity`. The `m` prefix is the convention for instance fields, so in these static methods it suggests state that does not exist. Both methods also cast with `((ViewGroup) (view))`, where the inner parentheses add nothing. I am renaming the parameter to `activity` and simplifying the cast to `((ViewGroup) view)`. Neither edit affects what gets constructed or added. Each call still creates a new `AdView` from the activity and adds it to the given view with WRAP_CONTENT params.

In `loadFrameBitmap`, the method only reads `colorPhotoFrame` from the "base64" preferences, but it also calls `settings.edit()` and stores the result in a local `editor` that is never used. I am dropping that local, since calling `edit()` without commit or apply has no effect beyond allocating the editor. I should scan the rest of the method to confirm nothing later uses `editor`. If something did, removing it would break compilation rather than change behaviour silently, so the compiler will catch it.

The if/else-if chain compares `photoframe` against "f4" twice in a row, both times decoding `R.drawable.f4`. The second check can never be reached, because the first "f4" match already takes it. Deleting one copy leaves the mapping unchanged. A missing or unknown key still matches no branch and falls through to the existing fallback after the chain. I am not restructuring the chain into a map or switch here. That would be a larger change than this cleanup calls for, and it would be harder to confirm the behaviour stays the same.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, so existing callers of `showBanner` and `loadBanner` are unaffected. A test worth having loads each known key, including "f4", and checks that the expected drawable is decoded. It should also check that an empty or unrecognised key still takes the fallback path. For the banner helpers, it is enough to check that one `AdView` child is added to the container per call.